Each test that drives a program's main method re-implements its own way of launching it. Mains that end in System.exit run in a separate JVM through one helper, while others capture System.out by hand. I want a single shared place for running a program the way a user starts it and getting back what it printed. Then new end-to-end tests, such as one for the nphgs experiments, can reuse it instead of copying the same boilerplate again.

Right now the HDS and PCST tests call ChildJvm.run to start ColCodeNW_HDS, NodeColCodeNW_HDS and ColorfulPCST in their own JVM. They need that because those mains end in System.exit, which would otherwise kill the test runner. Separately, TestJMPDatasetTest swaps System.out for a ByteArrayOutputStream by hand and restores it in a finally block. I'm about to write an Experiments test that needs the same in-process capture, so copying that block a second time is the wrong direction. I'll fold both styles into one class, Programs. It gets runInOwnJvm for mains that exit: it launches the java binary from java.home with the current classpath, merges stderr into the output, asserts exit status 0 with the output as the failure message, and returns what was printed. It also gets printedBy, which takes a small functional interface so a lambda can throw.

In this file the only change is swapping the import and the two ChildJvm.run calls for Programs.runInOwnJvm with the same arguments. The assertions on the output files stay as they are. The other callers need the same rename, and ChildJvm probably goes away once nothing uses it. The existing tests already pin the behaviour: the interval, score and edge lines, and the per-prefix CSV rows. A failing child process should surface its output in the assertion message.